In ClickDispatcher's position-based click handling, the first two branches pass the goods and spec identifiers to requestChange through locals named a1 and a2. Those names say nothing about what the values are, so the call is hard to read and easy to get wrong. They should carry meaningful names, and behaviour must not change.

Today, positions 0 and 1 each read a.goodsId and a.specId, turn null into an empty string, and pass them to a.requestChange. Position 0 passes type 1 and position 1 passes type 2, each with the same list of beans. The locals are called a1 and a2. Next to the host object a, that reads like more references to it rather than the goods id and the spec id. The comment above already says an empty specId is deliberate, so the names should make clear which argument that is. I'm renaming them goodsId and specId in both branches.

I could merge the two branches, since they differ only in the type number, or inline the expressions into the call. I'm not doing either. This is a naming cleanup, and keeping the structure keeps the review trivial. The null-to-empty fallbacks, the argument order and the else branch that opens JYChangeOtherGoodsActivity all stay as they are. Nothing else needs to change. A test would only need to confirm that requestChange still receives the same type, goodsId, specId and beans, including empty strings when the fields are null.